The item color menu's built-in icon table mixes named drawable references with two bare numeric resource IDs. Those numbers break whenever resources are regenerated, which can show the wrong icon or crash the menu. Every entry should refer to its drawable by name.

In ItemColorMenu, the built-in icon array has to line up one-to-one with the entries of R.array.item_menu. Seven of its nine entries are R.drawable references. The fifth and eighth are the literals 2131034207 and 2131034208. A literal ID is only correct for one particular build of the resource table. If a drawable is added or removed, those numbers can point at the wrong image or at nothing. The two slots sit between firstbackground and firsttitle, and between close and help. I am replacing them with R.drawable.theme and R.drawable.title.

I need to confirm that theme and title exist as drawables in the project, and add them if they don't. I also need to check that they really are the images those menu strings expect, since the order has to keep matching item_menu. I am keeping the array length and order as they are, so the custom icons and titles from getCustomIcons and getCustomTitles still align by index. A useful test would inflate the menu and check that the fifth and eighth items carry the theme and title drawables.